The pin-message dialog built in PinMessageDialogHandler shows its single confirm action in blue as the left button. It should follow the app's other dialogs and put that action on the right, keeping the same label and blue colour.

Today invoke builds the dialog with DialogAlertMessage.newInstance, passing a title, a message, leftButtonTitle and leftButtonColor. So the one action, labelled from tag_pin_message_013 and coloured blue, sits on the left. The comment after the builder says confirming runs ForwardMessageDialogCallback with the same fragment and messages. I want the action on the right. DialogAlertMessage.createFull exists and takes textRight and rightTextColor, so I switch to it and pass the same title, message, label and colour. Simply renaming arguments in newInstance probably would not work, since its parameters are left-side ones.

Edge cases to check: createFull must give sensible defaults for the left button and the other parameters I leave out, and the callback must be tied to the right button, not the left. If it is still wired to the left, confirming breaks. The comment below the builder still says "left button" and should be updated. A test should assert that the right button shows the label in blue, that no left button appears, and that tapping it runs ForwardMessageDialogCallback.